PageNavigator.openPersonInfo has its own copy of the logic for starting an activity. It adds a new-task flag when called from outside an Activity and returns false when nothing handles the intent. ProfileNavigator and Router duplicate the same steps. This launch behaviour should live in one shared place so the copies cannot drift apart.

Right now openPersonInfo builds an explicit intent for ACTION_PERSON_INFO with the uid and title extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and turns ActivityNotFoundException into a false return. ProfileNavigator.openProfile has the same block, and Router's URL-opening path does the same thing for ACTION_VIEW intents. Since Router already owns this logic, I'll pull it out into a public start(Context, Intent) on Router. The URL method will hand its ACTION_VIEW intent to start, and both navigators will call Router.getInstance().start with the intents they already build.

I'm not creating a new helper class, because Router is already the shared entry point for navigation. The Activity and ActivityNotFoundException imports in PageNavigator then become unused and should be dropped. The intent construction stays as it is, so callers see the same true/false results. A test should check three things. A non-Activity context gets the new-task flag. An Activity context does not get it. An unresolvable intent returns false rather than throwing.